When the main screen opens, the app should fetch the signed-in user's profile from the server and keep the phone number and email it holds in local preferences. Other screens depend on those stored values. Today the drawer test only checks that the user's name appears in the drawer, so nothing verifies that the server's profile is loaded at startup and that its mobile and email are saved. The drawer test should cover this, so a regression in the startup profile load is caught.

The drawer test currently starts the main screen through MainScreens.start("Nisha"). It checks the drawer's user name and version text, opens each entry, and then confirms that signing out clears the "token" preference. Because start signs the user in and launches in one step, the test never learns the user's id. Without the id it cannot ask the server what it holds for that user.

So I split the setup into two steps. Users.signedIn(app, "Nisha") returns the sign-in response, and I read getPayload().getUserId() from it. Then MainScreens.launch() opens the activity. With the id I can call Users.api(app).getUser(userId) directly and take the server's User as the reference. I compare against the server's answer rather than hardcoded strings, so the test stays correct if the fixture data changes.

The profile load is probably asynchronous, so I wait with Screens.waitFor until "userPhone" in misabex_prefs equals me.getMobile(). Once that holds, I assert "userEmailId" against me.getEmail() directly. I assume both values are written together, and that is worth a quick check in the activity.

I open the prefs handle once and reuse it for the final null-token check after sign-out, which replaces the earlier inline lookup. This needs the SharedPreferences, Users and User imports. I also need to confirm that MainScreens.launch and Users.signedIn exist with these shapes, or add them. If the server user has a null mobile, the equals call would throw, but the fixture for Nisha probably has one.